Every event dispatcher in GestoreListeners reads the listener count once and then fetches each listener by index from the live list. If a listener unregisters itself, or another listener, while an event is being dispatched, the list shrinks under the loop. The last lookup then throws ArrayIndexOutOfBoundsException and the event handling breaks off. Listeners should be free to remove themselves while handling an event. Each dispatch should reach exactly the listeners registered when it started, in registration order, and it must not crash.

Each gestisci method, such as gestisciModificatoCliente, gestisciNuovoArticolo and gestisciStampa, follows the same pattern. It stores the size of its ascoltatori list in numListeners, then loops from 0 to that count and calls get(i) on the live list. Each fetched element is cast to the matching listener interface and the AWTEvent to the matching event type. The comment in gestisciModificatoCliente already admits the flaw. When a listener removes itself during dispatch, the list shifts, so the next listener is skipped and the last get runs past the end. A listener added during dispatch is not called that round, because the count was fixed beforehand.

The root cause is that dispatch reads the same mutable list that registration changes. Removing an element moves the later elements down by one while the loop index keeps climbing. Reading the size once only turns a silent skip into a crash on the final index. The callbacks run on the caller's thread, and a callback that closes a window or panel probably unregisters itself, so this is an ordinary case and not just a concurrency corner.

My fix is to take a snapshot with toArray() at the start of each dispatch and iterate over that array. This is the smallest change that keeps registration order and the loop shape, and it needs no change to the add or remove methods. I considered re-reading size() on each pass, or walking the list backwards, but neither keeps the rule that every listener registered at dispatch start gets the event exactly once. Swapping the collections for CopyOnWriteArrayList would work too. However, it changes the field types and the registration code, which I would still need to check, and a local copy per dispatch is enough for how often these events fire.

The snapshot has consequences I want to state in the comment. A listener removed during dispatch still receives the event already in progress, because it is in the copy. A listener added during dispatch waits until the next event, as before. The numListeners > 0 guard still works unchanged on the array length. Calling the same listener twice is possible only if it was registered twice, which was already true. The casts remain redundant double casts, and I leave them alone so the change stays narrow. The snapshot only fixes mutation from the dispatching thread itself. If registration happens from other threads, the lists are probably still unsynchronized, and that needs a separate look.

All sixteen dispatchers have the identical bug, so I apply the same snapshot to every one of them. I rewrite the explanatory comment in gestisciModificatoCliente so it describes the new behavior, not the old exception. No other code needs to change for this, since the public add and remove methods keep their signatures.

A test should register three listeners on one event type, where the first removes itself inside its callback. It then fires the event and asserts three things: no exception is thrown, all three listeners receive that event in registration order, and a second firing reaches only the remaining two. A second case should add a new listener during dispatch and check that it is first called on the next event.